The image loader's error handler refers to coroutine types through short, unclear package names (qo, qr, yd.m_2.l0) instead of the real kotlin.coroutines and kotlinx.coroutines APIs. That makes the code hard to read and hard to build against the real libraries. It should use the standard coroutine types directly.

LoadErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but it imports both from the packages qo and qr. It also passes yd.m_2.l0 to the super constructor as the context key. Going by the class comment, that value is probably meant to be the CoroutineExceptionHandler key. The class must register under that key, or coroutines will never find it and failures will fall through to the thread's default handler. I will import from kotlin.coroutines and kotlinx.coroutines and pass CoroutineExceptionHandler.Key explicitly. Keeping the unclear alias would keep the hidden coupling.

The ImageFetcher field and constructor stay the same. Other files still importing from qo, qr or yd probably need the same treatment, and that needs a look. A test should launch a failing coroutine with this handler in its context. It should check that the handler receives the exception and the default handler does not.